Enemy hits sometimes fail to register. A hit from the melee pass, or from an earlier player shot in the same frame, is wiped out whenever a later player bullet is checked. Every enemy that is struck in a frame should stay marked as hit, whatever order the checks run in.

In the collision loop over `game.cleanups`, every shot with state 0 first calls `setFrozen(false)` on every enemy. Only then does it test whether that shot overlaps the enemy's body box. This pass runs after the melee pass. So the frozen flag an enemy ends the frame with comes only from the last state 0 shot tested, and a melee hit or an earlier shot's hit is silently cleared. The fix is to stop clearing inside the per-shot loop. A shot should only ever raise the flag.

The reset still has to happen once per frame, before the melee pass. Otherwise the flag sticks forever. I still need to find the right place for that, probably at the top of the checker or wherever enemies update. A test should hit an enemy with melee while a missing state 0 bullet exists, and check the enemy stays frozen. It should also check the flag drops on the next frame when nothing hits.